The profile test for upgrading a DDP member stops once the upgrade screen opens with the right project id. It never checks that a member can actually buy the upgrade. We want the test to run the whole path: open the upgrade screen, go on to buying the VIP membership, see the delivery address, pay the expected amount, and end with the member in the new group on the backend.

The test in DdpMyProfileTest asserts only that the started intent targets MemberUpgradeSendGiftActivity and carries the face2face2food project id. So a broken upgrade button, a wrong price or a backend that never changes the member's group would all go unnoticed. I want to build the real MemberUpgradeSendGiftActivity from that intent with Robolectric and click R.id.ib_upgrade. Then I build VipBuyActivity from the next started activity and wait until tv_deliveryAddress contains "王府井大街1号", so the address has loaded before I pay. Next I click vip_buy_pay and wait until Payment.getLastAmount() equals "69.00". The payment itself cannot finish in a test, so I confirm it through the stub backend with BackendServer.notifyPaid(Payment.getLastOrderId()).

The final assertion reads the profile of user "1" through the existing helper and expects group_name "金星会员". That pins down the price, the order id that gets paid and the resulting group. I use waitFor instead of plain asserts because both the address and the payment amount arrive asynchronously. The test needs imports for cn.bilk.alipay.VipBuyActivity and pay.Payment. It depends on getLastAmount, getLastOrderId and BackendServer.notifyPaid existing with these meanings, and on the stub profile of user 1 holding that address. I still need to check those support pieces before relying on them.